HuntOrderActivity carries dead and roundabout code that makes it harder to read and sets off lint warnings. Two map-centering helpers work out a distance and a screen-width ratio, fetching the WindowManager to do so, and then never use either value. A couple of small getters store a result in a temporary only to return it on the next line. One background color is spelled out as an ARGB tuple where a plain named color would read better. The goal is a cleanup with no change in behavior: the same distances, the same formatted text, the same map centering.

In the method that centers the map over all hunters, and in showTwoInEyeNew, the code calls GetDistance and multiplies by 1000. It then gets the WindowManager from getSystemService and divides the default display width by 28. Neither result is read afterwards, and both methods end by calling mapController.setCenter on the midpoint of the two coordinate pairs. These look like leftovers from an unfinished zoom-to-fit attempt. They cost a service lookup and a distance computation on every call, and they use the deprecated getWidth. I will delete them outright rather than try to wire them into a zoom level. Adding a zoom would change what the user sees, and this task is behavior-neutral. GetDistance appears to be a plain computation, so dropping the calls should lose no side effects. Once this is done I need to check whether the WindowManager and Context imports are still used elsewhere in the file, and drop them if not.

In getLance and getDouble, the temporary variables add nothing, so each method can return its expression directly. getDouble still formats minlan*1000 with the "0" DecimalFormat. getLance still passes Constants.clat and Constants.clon to GetDistance.

Color.argb(255,255,255,255) is fully opaque white, the same as Color.WHITE, so the popup label's background does not change. The existing "米" suffix on the text stays as it is.

Manual checks are enough here. The center point should be the same as before for both the multi-hunter case and the two-point case. The distance label text should be the same for a known input: for example, 0.5 passed to getDouble still gives "500". The popup background should still be white.